The video chat and voice chat screens each fetch the peer's profile in their own copy of the same code. Each copy requests the profile by uid, builds the brief peer record, stores it for the call evaluation, and fills in the name and avatar views. Only the profile-to-peer mapping is shared today. The two copies can drift apart when one is changed and the other is not. I want one shared piece of code that does the whole job, so that both screens show the peer the same way and the evaluation gets the same record.

Today the phonecall helpers offer only an extension on ProfileResEntity that turns the returned profile into a BriefProfileEntity, filling in empty strings and zeros for missing fields. VideoChatFragment's showPeer and VoiceChatFragment's init each do the rest themselves. Each builds a UserProfileGetReq with setVuid and calls profileRespository.profileGet. Each observes the result on viewLifecycleOwner, assigns the mapped peer, and sets tvName and sdvAvatar. The duplication is in that request-observe-bind sequence, not in the mapping.

I'll replace the mapping extension with a Fragment extension. It takes the repository, the uid, the name TextView, the avatar SimpleDraweeView, and a callback that receives the BriefProfileEntity. Passing the views in keeps it independent of the two different binding classes, FragmentVideoChatBinding and FragmentVoiceBinding. The callback lets each fragment keep its own peer field, which its followCall lambda reads for the evaluation. Making it a Fragment extension gives it viewLifecycleOwner directly, so the observation stays tied to the view as before. The repository is passed as ProfileRespository, so the helper needs that import in place of ProfileResEntity, plus the proto and Fresco view imports.

Behaviour should match the old code. A null response or missing profile returns from the observer and leaves peer and the views untouched. The callback runs before the views are set, which is harmless. In the voice screen, peer.id is still seeded from the "dialing_uid" extra before the request. The fragments drop their now-unused imports, and the `peer` import becomes `showPeerProfile`. A test should check two things. A profile with null fields yields 0L ids and gender and empty strings. A null data response neither calls the callback nor changes the views.